BackupCoroutine picks its dispatchers through short, unclear names (s81.a, q31.i, typed as d41). This makes it hard to tell which thread pool the backup entry task and the stream write run on. The code should name the kotlinx.coroutines dispatchers directly, the way neighbouring code is moving to, with no change in behaviour.

BackupCoroutine has two branches that hand work to wh2.U. One passes an EntryTask built from the label, context, name and extra strings. The other passes a SuspendBlock that writes to the OutputStream the coroutine keeps in first. In both, a local dispatcher of type d41 is set to s81.a and never used, and the context given to wh2.U is q31.i. Elsewhere, IconUtils is being updated so that s81.a becomes Dispatchers.Default and wh2.U(q31.i, …) becomes wh2.U(Dispatchers.IO, …). Following that same mapping here is a straight renaming, and it keeps both files consistent. It also shows plainly that the backup work runs on the IO pool, which fits file and stream access.

I import CoroutineDispatcher and Dispatchers, and I retype the unused local as CoroutineDispatcher. I am keeping that local rather than dropping it, so the edit stays a pure substitution. The suspended checks and the way outcome and written are returned stay the same. A test should check that a backup still produces the same output. It should also check that a suspending entry task still returns suspended and then resumes correctly with the EntryTask result.